Our DecimalFormat subclass gives wrong results in two cases. A pattern with the per-mille sign produces output whose decimal places and scale do not match what plain DecimalFormat would print. An instance read back through Java serialization does not format like the instance that was written. Both cases should behave exactly like a freshly built, correct formatter.

CoreDecimalFormat reads the decimal count from the pattern and formats numbers itself when useSelfFormat is true. It hands percent, exponent and currency patterns back to DecimalFormat, because those change the output in ways the pattern-derived decimal count does not reflect. The per-mille sign (\u2030) multiplies by 1000 just as % multiplies by 100, but it is not excluded. So "#.##‰" takes the self-format path and prints an unscaled value. I will add \u2030 to the same exclusion test rather than try to teach the self path about scaling. DecimalFormat already handles this correctly, and that matches how percent is treated.

Deserialization skips the constructor and applyPattern, so initFormatArr never runs on a read-back object. Its derived formatting state is probably transient or otherwise not restored. A private readObject that calls defaultReadObject and then initFormatArr rebuilds that state from the restored pattern, just as applyPattern does.

Tests should cover two things. A per-mille pattern should give the same output as DecimalFormat. A serialize and deserialize round trip should give identical format output, both for a self-formatted pattern and for one of the excluded kinds.